Several Robolectric test classes each carry their own copy of the same screen-driving helpers. These are opening the "otros servicios" tab from the drawer, tapping a list row by its text, typing into a field, waiting for a started activity, and checking that the screen shows a text. The copies have already drifted apart in small ways, and every new test class tends to add another one. The civil and tax jobs tests should drive the app through one shared set of helpers, so that their behaviour is the same everywhere and fixes land in one place.

Right now CivilAndTaxJobsTest defines static helpers of its own. others() launches the main activity, fires nav_taxes_alters on the NavigationView menu and builds the next activity. tap() and tapRow() wait for a RecyclerView row whose text contains a string, click it and idle. rowWith() and has() walk the view tree. type() sets text on an EditText. opened() idles until a started activity is peeked, then calls AppRun.next. shows() idles until the screen text contains the string, then checks it a second time. VehicleJobsTest has its own tapRow, rowWith and has. FolioAndValidationJobsTest also opens the drawer by hand. This is the same logic kept in three copies.

AppRun is already the shared test harness, so it is the natural home for these helpers. I am moving others, type, started (the current opened), shows, has, rowWith, tapRow and a view-tap click into it as public statics, along with withText for exact-text lookup. In this class I replace the local copies with static imports from AppRun. tap(Activity, int, String) comes from AppRun as well. click(Activity, int) and nextTo keep their names here, but they call started instead of opened. Static imports keep the test bodies unchanged in wording, which makes the change easy to review.

I could instead make a common base test class. The other classes already call AppRun statically, though, and static imports fit that pattern without tying the runners together through inheritance. So I keep the helpers static.

There are small differences to watch. The local type cast the view to EditText. The shared one casts to TextView, which still covers EditText. The shared shows returns the result of idleUntil directly rather than checking the screen again, so it relies on idleUntil reporting whether the condition came true; FolioAndValidationJobsTest already asserts on that return value. VehicleJobsTest's version of tapRow asserted that the row was found. This class's version did not. tap() now comes from AppRun too, so I need to check which signature the shared tapRow takes: the activity plus a list id, or the list itself. I also need to check whether it asserts. If it does, a missing row now fails with the text as the message instead of failing later with a null pointer, which is a better failure. A local click(Activity, int) shares its name with AppRun.click(View). Java would not resolve them by arity, so this class must not import click, or the local method will shadow it.

With the helpers gone, the imports of View, ViewGroup, TextView, RecyclerView and NavigationView are no longer used here, so I drop them. EditText stays, because the class still uses it elsewhere. VehicleJobsTest and FolioAndValidationJobsTest move to the same helpers. VehicleJobsTest also drops its reflection hack on ButterKnife's enabled flag and relies on AppRun.click idling the looper so the debounce resets. Whether that is enough across test classes still needs a look.

No new behaviour should be tested here. The existing civil and tax job tests are the check: they should still pass unchanged through the shared helpers. That covers navigating into "otros servicios", choosing rows, typing values, reaching the next screens, and finding the expected texts on them.